The audio cache service can stay in the foreground with its download notification showing after nothing is downloading any more. A download request that fails its early checks still counts as an active download, and a cancel or error for a URI that was queued under an earlier cache file is ignored, so the count never drops. Error broadcasts also put the downloader's message in the FILE extra, where listeners expect a file name. Selecting a cache file can also throw away the map currently in use. The service should leave the foreground whenever nothing is downloading, and should report errors correctly.

Today `download` rejects a URI that is already queued and returns. Every call that gets past that check then builds a notification, increments `activeDownloads` and calls `startForeground`. It does this before it checks whether `this.cache` is null or `fromUri` is empty. The receivers only decrement when a queued download completes, is cancelled or fails. So a call that bails out in those checks, or takes any other non-queuing path, leaves one extra count and keeps the service in the foreground. I'll move the notification, the increment and `startForeground` to just before `startService(intent)` and `addQueued(fromUri)`. Then only a download that is actually queued goes foreground. The doc comment needs rewording to say each queued download adds one. Counting at the call and undoing it on each early return would also work, but it is easy to miss a return, so tying the count to the queuing makes more sense.

The second leak is in the receiver. It ignores results whose echoed cache filename is not `currentFile` and whose URI is not in the current map. That guard makes sense for updating the map. But a download queued under one file whose cancel or error arrives after the user switched files is then dropped entirely. The decrement never happens and the URI stays queued. For the cancel and error branches I'll let the result through when `isQueued(fromUri)` is true. I'll leave the downloading and completion paths as they are and note the exception in the comment above `isCurrentFile`. What the cancel and error branches do with a URI absent from the current map probably deserves a look, so the release happens without touching unrelated entries.

In the error branch, the broadcast intent puts `errorMessage` under the FILE extra. Listeners reading FILE get a message instead of a path. I'll put it under an ERROR_MESSAGE extra instead and fix the comment. The comment keeps the note that `broadcastError` sends an empty FILE when there is no message. Whoever listens for the AudioCache ERROR broadcast probably needs checking so it reads the new extra.

In the method that selects the map for a filename, when `getCache(filename)` returns null it always replaces `this.cache` with a new empty `AudioCacheMap` before registering it and starting the loader. Under `wasModified` that discards the map already in use. Its entries are probably meant to carry over and be merged once the load reports LOADED. So I'll create a fresh map only when `wasModified` is false or `this.cache` is null, and otherwise register the current map itself as the placeholder. Both cases still get `statusListener`, `putCache` and `startLoader`. The doc comment has to describe both.

Edge cases: a URI already queued still returns true without touching the count. A queued download whose error or cancel lands under a different current file must still release it. With a null cache and `wasModified` true, the selection still gets a new map rather than a null placeholder.

Tests should pin down several things. A `download` call that fails validation, for example with a null or empty URI, leaves `activeDownloads` unchanged and does not go foreground. A cancel or error for a URI queued before a file switch brings the count back down and removes it from the queue. The error broadcast carries the message under ERROR_MESSAGE. And selecting with `wasModified` true keeps the existing map's entries registered under the new name.